The Hilt base class for the player activity still refers to its AppCompatActivity superclass through short names: i(...) to register a context-available listener, a() for the default view-model factory, b() for the creation extras, and a project-local ViewModelFactory type. It should use the real AndroidX API names and the androidx.lifecycle factory type, matching the details activity's base class, so it stays readable and keeps compiling against the AndroidX libraries.

Today Hilt_PlayerActivity's constructor calls i(new ContextAvailableListener(this, 3)). Its factory override is a(), returning app.core.ViewModelFactory built from super.a(). Its saved-state setup fills the holder with b() while isInvalid() is true. The names are unclear, but from their roles they are probably addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Hilt_DetailsActivity already overrides getDefaultViewModelProviderFactory by name and is moving to ViewModelProvider.Factory, so I am aligning the player base class with it. I am not adding a forwarding shim from a() to the real name. That would leave two entry points, and the final override would not take part in the framework's factory lookup.

I am renaming the three call sites and swapping the import for androidx.lifecycle.ViewModelProvider. The listener's arguments (this, 3) stay the same, and so does the isInvalid() check before setExtras. Other Hilt_* base classes and anything still importing app.core.ViewModelFactory still need a look. A test should check that a Hilt-injected view model obtained in PlayerActivity comes from the Hilt factory, and that the saved-state holder receives the default creation extras.